The media preview pager tests run under Robolectric with activities that have no display of their own, unlike on a real device. The zoomable preview page asks its activity for the display, so the tests do not reflect real behaviour. Some assertions also check results of dialog confirmations (a rename, the slideshow interval) before pending work has finished. These tests should run against realistic activity contexts and wait for that work before asserting.

The test class sets up storage in its @Before method through TestMedia.setUp() and then drives the pager with menus and dialogs. The zoomable page asks its hosting activity for its display. By default Robolectric does not give activities their own display context. I want these tests to run with activity contexts, as on a device, so I set the system property "robolectric.createActivityContexts" to "true" before each test. Because it is a JVM-wide system property, I clear it in a new @After method. Otherwise it could leak into other test classes that run later in the same JVM and expect plain contexts. A per-class config annotation could be an option too, but I am not sure one exists for this property, so the set/clear pair is the simplest choice.

With activity contexts, work posted after a dialog's positive button probably no longer completes synchronously. So after clicking the button in the rename test and in the slideshow-interval test, I call Start.settle() before asserting. The rename test then checks that Hill.png exists and the old file is gone. The interval test checks that AppController.getSlideInterval() is 10000 and that reopening the dialog shows rdo2 checked. Other tests that assert right after a dialog click probably need the same look.